The upload interceptors and event handlers call collection helpers through unclear names from a `jj` package (such as `r0_2.I4`, `r0_2.a6`, `h0_2.J`). They also read configuration through getters like `getLogSettings()` and `getEventConfig()`, which no longer match the names `AegisConfig` exposes. The code is hard to read and will not line up with the current config API. These classes should use the standard Kotlin collection helpers and the current config accessor names, with their behaviour left unchanged.

Right now `CacheInterceptor` builds the list it forwards with `r0_2.I4(rawRequestList, cache)` once the size passes `MAX_CACHE_SIZE`, and clears the cache only afterwards. It sorts cached requests by `getPriority(aegisConfig.getLogSettings())` into buckets for priority 0, 2 and 1. From the way `I4` is used, it is probably list concatenation. Sibling classes use the same helpers: `h0_2.J()` where an empty list is returned, `a6` to copy, `x2` to drop nulls, `g0_2.l` for a single-element list. The config getters are also out of step. Log settings should come from `getLogConfig()`, and the event side from `getCustomEventConfig()`, with `getUploadStrategy()` and `getCacheCount()`.

I'm swapping each helper for its `kotlin.collections.CollectionsKt` equivalent: `plus`, `toList`, `filterNotNull`, `emptyList` and `listOf`. I'm not rewriting these spots as hand-built `ArrayList` merges, because `CollectionsKt` is already on the classpath and keeps each call one-to-one. Order matters. `plus(rawRequestList, cache)` keeps the incoming requests before the cached ones, just as the current call orders them. The clear must still happen after the new list is built. The priority bucketing logic stays as it is; only the config accessor it reads changes. `WhiteListFilter`, `BatchingEventHandler`, `StateGatedEventHandler`, `InterceptorChain` and `HttpUploadInterceptor` get the same treatment. `HttpUploadInterceptor` also moves to the okhttp `FormBody` and `Request.Builder` types.

A test should check that once the cache threshold is crossed, the returned list holds the raw requests followed by the cached ones, and that the cache is empty afterwards. It should also check that the priority buckets still route requests the same way when read through `getLogConfig()`.